When the phone goes into deep sleep during a car-sharing session, the ride and parking timers stop counting, so the displayed times and the resulting price come out too low. Time spent asleep should count toward both riding and parking. Both the main screen and the start list must show it.

The timer values are probably based on SystemClock.uptimeMillis(). The service test currently seeds ridingStartTime that way. Uptime pauses while the device is in deep sleep, so a ride that lasts two minutes with the screen off appears to last almost nothing. The fix is to measure elapsed time with elapsedRealtime(), which keeps running through sleep. I need to switch every place that stores a start time and every place that computes elapsed time from it, for both riding and parking. If those are mixed, totals will be wrong. Values already saved with uptime-based start times may also need a look.

The test should pin this down through the UI. After starting a ride, simulate two minutes of deep sleep and let the looper run. The ride timer should then read "0:2:00". After switching to parking and sleeping one more minute, the parking timer should read "0:1:00" on both the main screen and the start list's status fragment. The service test needs the same sleep step: with 60000 already accumulated, ten seconds of sleep plus 50ms of looper time should give a ridingElapsed of 10050 and a ridingTotal of 70050.